The ad break tracker crashes when an ad break ends and the break's item list is missing, empty, or shorter than the tracked item index. This takes down playback. When there is no valid current break item, the tracker should skip marking or timeline updates and keep the player running.

When a break finishes and currentBreakIndex is not -1, the tracker gets the break's items with getBreakItems() and indexes straight into them with currentBreakItemIndex. If the list is null, we get a NullPointerException. If it is empty, or the index is at or past its size, we get an IndexOutOfBoundsException. Either one escapes the player event callback. The list probably comes from server-driven ad metadata, so we can't assume it is well formed. I'll guard the lookup with a null check, an emptiness check, and a check that currentBreakItemIndex is less than size(). Only inside that guard do we run the AD_WATCHED marking or callback.updateTimeline().

Resetting currentBreakItemIndex to -1 must still happen after the guard, so the tracker's state stays consistent either way. A negative item index would still fail, and that probably needs a look at how the index gets set. Tests should cover a null list, an empty list, and an index equal to size(). Each should end without an exception and with no mark and no timeline update. The valid-item paths should behave as they do today.